Several methods in MapMatch assign a result to a local variable and then return it on the very next line. This adds noise without aiding clarity. The code should return these expressions directly, behaving exactly as before, so the distance helpers read more cleanly.

In MapMatch, the haversine distance method computes `c` and then stores `RADIO_TIERRA * c` in a local `distancia` only to return it. The squared-difference helper below it does the same: it puts `cuadLatitud + cuadLongitud` into `distanciaFinal` and returns it. Neither local is read anywhere else. Their names add nothing, because the method already says what it returns. I intend to return the expressions directly. This is a pure readability cleanup that belongs with similar tidying elsewhere, such as the temporary array in `Tramo.getNodos` and the temporary bounds in MapUtils.

I keep the intermediate `a` and `c` in the haversine method. They name real steps of the formula and each one feeds the next, so inlining them would hurt clarity. Arithmetic order and types stay as they are, so results are bit-for-bit identical, NaN and edge inputs included. There is nothing new to test. Existing distance checks against known coordinate pairs should still pass unchanged, and that is enough to confirm nothing shifted.